Several Robolectric tests read the stored access token by spelling out the same blocking repository call on the IO dispatcher, each time by hand. The courier registration test does this too. It should read the token the same way the other backend-backed tests are moving to, so the tests stay consistent and shorter.

In CourierRegistrationTest, after registration completes, the test builds authenticated OkHttp requests for the courier's ID document and licence URLs. It gets the bearer token with a blocking call to backend.app.tokenRepository.getAccessToken() on Dispatchers.IO. The same expression is repeated in the courier home, auth, main activity and profile tests. MainActivityTest already uses an accessToken() helper inside its wait condition. That points to a shared companion function on BackendRule next to waitFor, which I can import and reuse everywhere.

I'm not inlining a local helper in each test class, because the point is one shared definition. The helper should return the same string the repository call returns, with an empty string after logout. That way the assertions comparing against "" and the isEmpty() wait conditions keep their meaning. The getCourierByUser lookup and the refresh-token read stay as they are. I'll check whether the Dispatchers and runBlocking imports are still needed in each file. The existing assertions on the fetched file bodies already pin the behaviour: a wrong token would make those downloads fail.